In the car brand list, choosing a section, for example from an index or section bar, scrolls to the wrong row. It should land on that brand's header row. The header's position value currently holds the brand id instead of the row's place in the list.

In CarBrandAdapter, each brand gets a header item whose sectionPosition and listPosition are both set to getCarBrandId(). The existing comment already says listPosition holds the brand id, not the index in items, so getPositionForSection returns an id as the scroll target. The list treats that value as a row index. Brand ids probably don't match row positions, especially because sub-brand rows are added after each header. So the scroll lands somewhere unrelated, or past the end of the list.

The fix is to record the header's real index. I read items.size() just before items.add(item), which is exactly the index the header will have. I leave sectionPosition as the brand id, since the comment says getSectionForPosition uses it to index into sections. I should check whether the sub rows' listPosition also needs the same treatment, and whether brand ids really do index sections correctly. A test should check that getPositionForSection for each section returns a position whose item is that brand's header, including brands after ones with several sub-brands.